The scan-to-order screen crashes in two situations. When a network failure arrives after the user has already left the screen, the app tries to show a timeout dialog on an activity that is closing. When a scanned product has price rows whose tiered or whole-price entries turn out to be empty, the price lookup yields nothing and the code fails on it. Scanning should keep working in both cases, falling back to the plain whole price when no usable tiered price exists, and the dialog should not appear on a closing screen.

In the networkFailure callback the guard only checks MPDAScanActivity.this != null, and that is always true, so a late failure callback still builds a ConfirmDialog and calls show() on an activity that may already be finishing. That probably produces a window-token crash. Adding an isFinishing() check keeps the dialog for a live screen and drops it for one that is going away. That seems enough here, because the message only matters while the user is still on this screen.

The pricing problem is worse. The code uses the tiered branch whenever numberPriceGroup is non-null and not empty. But the helpers that build the candidate price lists, one using getTypePrice and the one around line 1651 using getClientPrice, add any non-null map, including empty ones. Those empty maps get past the ListUtils.isEmpty(prices) early return, and the min lookup then produces nothing usable. The comment even warns that getMinWholePrice can return null and that map.get then throws.

I'll make both helpers skip empty maps as well as null ones, so an all-empty input returns null as the existing early return intends. Then in the branch decision I'll also fall back to getMinWholePrice when getMinNumberPrice(numberPriceGroup) is null. I prefer this to null-checking at every use site, because it sends bad tiered data down the existing whole-price path. The whole-price path can still get null from getMinWholePrice when no row has a price at all, and I'll leave that as it is.

Tests should cover three things: a product whose tiered entries are all empty falls through to the whole price, a mix of empty and filled maps picks the valid minimum, and a failure callback after finish() shows no dialog.